ChooseBarberView2's mask constructor throws away the PublishRelay a caller passes in. When bit 2 of the mask is clear, the view ends up with a null uiEvents field instead of the caller's relay, so the caller never receives UI events and later use of uiEvents can fail. The view should use the relay it is given in that case.

Right now the constructor that takes a ChooseBarberBinding, a PublishRelay and an int mask overwrites its uiEvents parameter before storing it. If (mask & 2) is set, it makes a new relay with PublishRelay.create(). Otherwise it assigns null. The comment says outright that the passed subject is ignored. So a caller who supplies its own relay and leaves bit 2 clear gets a view whose uiEvents field is null. Events never reach the caller, and anything that later uses uiEvents probably fails with a null dereference.

The smallest fix keeps the bit-2 branch as it is and has the other branch fall back to the parameter instead of null. That keeps the meaning of "bit 2 means create a default." I also update the comment to match. A caller passing null with bit 2 clear still gets null, just as before.

A test should check two things. With bit 2 clear, the stored relay is the same instance that was passed in. With bit 2 set, it is a fresh relay. Call sites of this constructor still need a look to confirm none rely on the old null.